The startup code builds the game font through throwaway local aliases and temporaries. One of them, a SystemConfig named `pool`, has an unclear name that says nothing about what it holds. The same pattern appears in a few other loaders. I'd like these removed so the font setup reads directly from the system config, with no change in behaviour and no change in what gets read.

In StartupLoader the font is created in two places. In the first, `path` and `size` are copied out of `GameState.gameData.system` and then passed to the `BitmapFont` constructor. In the second, the config is held as `pool`, then split into `poolPath` and `poolSize`. None of these locals is used again, and `pool` hides the fact that it is simply the system config. I'll pass `fontName` and `fontSize` straight into the constructor. In the second spot I'll keep one local, renamed `system`, because it is used twice and saves repeating the long field chain.

Behaviour has to stay the same. The same two fields are read before the constructor runs. In the first spot, an exception from any of those reads is still caught and setup returns false. The ordering around `GameState.font = null` and `textAsImages` is unchanged. The other loaders get the same cleanup: GameData's `eventReader` alias, HudLayer's temporaries, EventCommand's unused `rowTexts`, and the NewMallData list that only ever advanced the reader. A test should load game data and confirm the font name and size, reader positions and parsed counts match what they were before.